TipsReporter still sends its data through the old pair of reporting helpers. Usage events, such as list exposures, clicks, installs and related-entry shows, go through the fault-record helper. The two module-10036 fault reports go through a separate error helper. The reporting utilities are now being split by purpose: plain usage events belong to the statistics reporting utility, and fault records belong to the FFPM reporter. TipsReporter needs to follow that split. Every event should keep its current id, its pair count and its parameters in the same order, so the collected data stays continuous.

Today TipsReporter calls FfpmReporter.report for every usage event. These include the list exposure "46|12|8|7", the title click "46|34|1|7", the two "012|…|046" events with twelve pairs, the install event "012|002|81|046", the follow-up "46|38|1|10" that is sent only when SourceHelper's id3 is 27, and the related-entry click and show events. reportAction and the common-params report go through ErrorReporter.reportError and ErrorReporter.reportErrorInfo, imported from com.vivo.Tips.utils. The helpers are being reshaped across the project. EventReporter already sends trace events through ReportUtils.reportTraceEvent, and FfpmReporter now carries FfpmConstants and a page-event call. A new ErrorReporter under data.error builds FFPM records for detail-screen load errors. So FfpmReporter now means fault records, and TipsReporter's event calls are pointed at the wrong class. The utils ErrorReporter is probably going away, though I still need to check that nothing else imports it.

The fix is to send every usage event through ReportUtils.report and the two 10036 reports through FfpmReporter. reportAction keeps the same three string arguments: "10036_15_2", the id3 and the error code, and becomes FfpmReporter.reportError. The common-params report was the lower-severity "info" variant, so it maps to FfpmReporter.reportWarning with "10036_15_1", im3 and commonParams.toString(). I do not route the 10036 calls through the new data.error ErrorReporter. It takes a sub type, source, info key, an int value and extra data, which is a different shape meant for detail-screen load errors. Forcing these calls into it would change what is recorded.

The import of com.vivo.Tips.utils.ErrorReporter gets swapped for ReportUtils. The FfpmReporter import stays, because the fault calls still need it. TipsReporter never refers to the new data.error ErrorReporter, so there is no name clash.

The calls should only swap the receiver and keep everything else the same. The second integer is the number of key/value pairs that follow, for example 12 for the "012|008|02|046" event and 7 for the install event. It has to keep matching the pairs. I need to confirm that ReportUtils.report accepts the same varargs layout as the old FfpmReporter.report: event id, an int flag, a pair count, then alternating keys and values. I also need to confirm that reportError and reportWarning on FfpmReporter take three strings. If either signature differs, the call sites have to be adapted rather than just renamed.

The existing behaviour stays as it is. The trailing "|" is still trimmed from the list exposure only when lastIndexOf("|") > 0. The related-entry show loop still reports every entry with no deduplication. The id3 == 27 event still goes out after the install event. "vaid" is still removed from commonParams before the warning is sent. Other callers of the old helpers, such as fragments and activities, probably need the same treatment, and LastestSubjectFragment is already moving to EventReporter.

A test should mock or capture ReportUtils and FfpmReporter. For each public method it should check the event id, the pair count and the ordered key/value arguments, including the trimmed list_info string. It should check that the "46|38|1|10" event fires only for id3 27 and only after the install event. It should check that reportAction records "10036_15_2" with id3 and the code through reportError. Finally, it should check that the "10036_15_1" warning carries params without a "vaid" key, even when putCommonParams added one.